Resource references across the app go through a separate set of hand-kept holder classes such as ColorRes, LayoutRes and StringRes, not the app's generated R class. BorderLine's border colours are among them. Those holders can drift from the real resources. Every view and activity should point straight at the generated resource IDs so lookups stay correct as resources change.

BorderLine takes its background colour from the theme mode. For DARK it uses ColorRes.BORDER_DARK, for LIGHT it uses ColorRes.BORDER_LIGHT, and any other mode leaves the background unchanged. The trouble is the indirection. ColorRes is a second copy of resource IDs that has to match what the build generates, and if it drifts the wrong colour or a missing resource can come out. The build already generates co.caldeto.todo.R, so I import that and use R.color.BORDER_DARK and R.color.BORDER_LIGHT. This assumes the generated class really has entries under those exact uppercase names, which I still need to check in the colour resources. I am not keeping ColorRes as a thin alias, because that would keep the duplication alive.

The same swap is needed wherever the res.* holders are used. That includes MainActivity, SystemBarActivity, RadioListAdapter and ObjectChoiceAdapter. After that the res package can probably go, once a search shows no callers remain. The branching on ThemeMode stays as it is. A check should confirm that BorderLine shows the expected border colour in both dark and light modes.